The video news screen misbehaves in several ways. A news item whose play list is missing or empty crashes the screen on open, and adding it to favourites crashes too. Article HTML still contains backslash-escaped quotes, so attributes and images render wrongly. When fetching a related item fails, the screen still goes on as if it had loaded. When posting a comment throws an error, the user gets no feedback. The one-second progress loop keeps firing after the activity is destroyed. The screen should tolerate these cases quietly, and it matters because users hit them in normal use.

In initData the code reads mainbena.getPlayList().get(0) into s before it checks whether the list is null or empty. The guard that follows therefore never protects anything: a news item with no playable path throws right there. I'll move the read inside the guard, so pathList is the single place that holds the first path or stays empty. The favourite handler builds its record string straight from getPlayList().get(0), so it has the same crash. Rather than repeat the null and size checks there, I'll read from pathList and write a single space when it is empty. That keeps the comma-separated field count intact for whatever parses the file. The sibling show activity has the same favourite code and needs the same change.

The content cleanup calls replaceAll("\\\"", "\""). As a regex that is just a quote, so the call replaces each quote with a quote and does nothing. The escaped quotes in the server's HTML are a backslash followed by a quote, and matching them needs a regex that escapes the backslash. The other detail screen uses the same broken pattern and gets the same fix. A test should feed content containing \" and check that only plain quotes remain, while existing unescaped quotes are left unchanged.

For the related-item fetch, JsonParseUtils.getNewsDetial probably returns a bean with every field unset when the request or the parse fails. I'll treat a null getId() as failure and return before posting to the main thread, so nothing downstream works on an empty bean. When the comment post throws, I'll send message 23 to mHandler1, which probably maps to the comment-failed message. That should be confirmed against the handler. In onDestroy I'll call removeCallbacksAndMessages(null) on mHandler before it gets nulled. onPause has already released the player, so any progress tick still queued would only touch a dead player. The checks worth pinning are that opening an item with an empty play list and then favouriting it does not crash, and that no handler message runs after destroy.